Right-aligned text in a scrollable text box is placed as if the box started at the left edge, so it lands in the wrong spot when the box sits elsewhere. When text is vertically centred, the box's bottom line also drifts below the box. Both should stay inside their box.

In ScrollableText.draw, short text is centred by adding (h - textHeight) / 2 to y. The bottom line is then drawn at y + h using that shifted y, so it sits lower than the box by the centring offset. The fix is to record y + h before adjusting y and draw the line there. A simpler choice is to draw before shifting, but the shift has to come first because it also sets where drawLines starts. In drawLines, right alignment sets tx = w - tw and drops x, while centred alignment already uses x + (w - tw) / 2. Right alignment should be x + w - tw to match.

When the scroll bar is drawn, w loses 3 before drawLines and before the bottom line. Both fixes still use that reduced w. A test should draw right-aligned text into a box with a nonzero x. It should check that the glyph starts at x + w minus the text width, and that the line is drawn at the original y + h.